The index page crashes when the Shanghai or Shenzhen code list holds fewer codes than there are index cells. The code that fills these cells reads the first six entries of each list without checking its size, so a short list from configuration or the server ends in an out-of-bounds error. The global index section has a similar gap once its list is non-empty but shorter than the cells. The page should fill whatever codes exist and leave the other cells alone, without crashing.

Each index section walks its cells with a counter `i`. For each cell it looks up the TextViews, sets the contract name from the matching list entry, and calls `search` on `getHQData_Other()` with that entry's `MarketID` and `ContractID`. The Shanghai and Shenzhen loops read indices 0 to 5 of `shangzCodes` and `shenzCodes` with no size check, and their comments say they rely on each list holding at least six codes. The global loop returns early when `quanqiuCodes` is empty, but any non-empty list shorter than the cell count still fails on `quanqiuCodes.get(i)`.

My fix is a bounds check in each loop body, just before the list is first read. When `i` is at or past the list's size, the cell is skipped. The counter is managed by hand inside these loops, so the skip has to increment `i` before `continue`. Without that, the loop would spin on the same cell or lose its place. I am not reusing the early `return` from the global section, because returning here could leave later work in the method undone. A per-cell skip limits the effect to just the missing entries. I keep the existing empty-list return for the global section as it is.

Skipped cells are not touched, so they keep whatever text they already have, probably the layout defaults. An empty Shanghai or Shenzhen list now skips every cell instead of throwing. A test should fill each list with fewer codes than cells, including zero. It should check that no exception is thrown, that the cells with codes still show names and quotes, and that a full list behaves the same as before.